The DustbinView interface has parameter names that don't say what they hold. One is called `extras` but is really the saved instance state. The two same-typed lists in `showDustbins` are `list` and `dustbinBeen`. Because of this, callers can easily pass the lists in the wrong order. The parameters should be renamed so their meaning and order are clear.

Right now `initMap` takes a Bundle named `extras`, and its Javadoc says it receives the Bundle extras. The intent is the saved instance state, probably forwarded from a lifecycle callback into the map. `showDustbins` takes two `List<DustbinBean>` arguments named `list` and `dustbinBeen`. The Javadoc already warns that argument order matters, but those names give no hint which list is which. Since both lists have the same type, the compiler can't catch a swap. I'm renaming the parameters to `savedInstanceState`, `dustbins` and `sites`, and correcting the `initMap` doc.

I'm not introducing a wrapper type, because a rename keeps the signatures binary-compatible, so callers don't break. Parameter names aren't part of the override contract. Even so, implementers and presenter callers probably still need a look, to confirm which list they actually pass first and to rename their own parameters to match. A test should check that dustbins and sites end up rendered in the right roles.